The person detail screen sets its layout and all of its text by hard-coded numeric resource IDs. This covers the empty-signature fallback, the age format, the edit/follow/followed button labels, the two tab titles, the unfollow confirmation dialog and the network-error toasts. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong string or layout, or crash it. The screen should refer to its resources by name, so it stays correct as resources change and a reader can tell what each call shows.

Today DetailPersonFragment passes raw integers everywhere a resource is expected. getLayoutResId returns 2131427401. The brief falls back to 2131689714 when userIntroduction is empty. ageView uses getString(2131689517, authorInfo.age). The left button shows 2131689602 for the logged-in owner, and 2131689614 or 2131689612 depending on followType. The tabs are titled from 2131689630 and 2131689629. The unfollow dialog uses 2131689523, 2131689597 and 2131689571. Every error path without a server message toasts 2131689757. Nothing in the code says what any of these numbers means, and the compiler cannot check them against the resources that actually exist.

The cause is simple. These values are whatever aapt happened to assign at some point. Resource IDs are regenerated on every build, and they shift whenever a string, layout or drawable is added or removed ahead of them in the same type. At that point the fragment would show the wrong text, or it would throw a Resources$NotFoundException. For getString with a format argument, a shifted ID could also land on a string with no placeholder or an incompatible one. The fix is to reference the generated R fields and import com.alronor.android.R, so the build resolves each name to its current value.

I could also pull the numbers into named constants on the fragment or in a shared holder. That only gives the same fragile values a label, and it still goes stale on the next resource change. R is already the authoritative, generated mapping, so using it directly is the only option that stays correct without upkeep. The other fragments and activities touched in this sweep follow the same pattern. CreateProfileBasicFragment, for example, uses R.string.signature_empty and R.string.toast_network_error for the same two numbers that appear here, and keeping the names identical across files matters.

The main risk is choosing the wrong name for a number. For each literal I have to confirm against the current R values that the name I pick resolves to exactly that integer: fragment_detail_person, signature_empty, age_format, edit_profile, followed, follow, history_tab_feed, history_tab_comment, alert_unfollow_title, confirm, cancel and toast_network_error. Behaviour has to stay the same. The followType branch keeps its selected state paired with the same label. The owner check on AppPreferences is untouched. The tab order stays feed first, then comment. age_format still needs to take the age as its one argument. The toast calls keep their second argument of true.

Beyond this file, any other class that still uses numeric IDs needs the same treatment. Every such file also needs the R import, because the R class lives in com.alronor.android while some of these classes are in other packages. The drawables and layouts used elsewhere in the sweep follow the same rule. I also want a look at resource shrinking or any keep rules that might have depended on the literal values. That is probably a non-issue, but it is worth checking.

A test should pin down that the resolved resources are unchanged. It should inflate the fragment and check that the layout matches fragment_detail_person. With an empty userIntroduction the brief should show the signature_empty text. The button label and selected state should be correct for the owner, for followType 1 and for other values. The two tab titles should come out in order. The unfollow dialog should show the expected message and buttons. A failed follow or unfollow request should produce the network-error toast.